The toppings test in NewScreensCheckItemTest repeats its own login-to-main-screen navigation: it logs in, clicks through the guideline screen and steps forward until MainActivity appears. Other screen tests need the same path. It should share that path rather than keep a private copy that can drift.

Right now aLinesPageRaisesItsTopping opens the login screen from the launcher and logs in as "admin" with password "123456" at shop "nhahangmau". It then loops up to 4 times until the screen is a MainActivity, tapping btnStartOrder whenever GuidelineActivity shows up. After that it taps "Bàn 1" and goes on to the order screen. This sequence is not specific to the topping scenario. Copies of it across tests would each need the same fix if the guideline step or the login screen changes.

I plan to call NewScreensDrawerTest.openMain("admin") and pass only the role, so all tests share one navigation path. I still need to check that openMain uses the same shop and password, the same guideline handling and a bounded loop. I also need to confirm it returns the MainActivity instance and is static and reachable from this class. If it fails to reach main, the next tap on "Bàn 1" should fail clearly rather than act on the wrong screen. The test itself should keep pinning that the topping raised on a line's page reaches the shop server's order.